The quiz screen's fragment is hard to read because many names say the wrong thing. The flag named for "novice users" is filled from the audit-mode setting. The handler named for novices runs the reward flow, and the one named for challenges handles audit mode. A loading dialog is called "tips", and the lottery dialog getter does not match its type. Several local names are vague or misspelled. I want names that match what the code does, with no change in behaviour, so the next person working on rewards or audit mode is not misled.

Right now the fragment reads `AppConfig.getInstance().isAuditMode()` into a field called `isNoviceUser`. It then uses that field to decide whether to load the danmu list, whether to show the new-user dialog, which answer handler to call and whether `showProfitResult` notifies the listener. The answer callback makes this worse. When the flag is true it calls `handleChallengeResult`, which only increments `answeredCount` and `serialRight` and moves to the next question. Otherwise it calls `handleNoviceResult`, and that method runs the full reward flow for every non-audit user, novice or not. Someone reading `getIs_novice()` inside a method already called "novice" would easily conclude the wrong thing.

I will rename the field to `isAuditMode` and the two handlers to `handleAuditResult` and `handleRewardResult`, and I will reword the nearby English comments so they talk about audit mode instead of novices. The other option would be to keep the names and add explanatory comments. But the misleading name is what people see at every call site, so a comment at the declaration would not help much. I am deliberately not touching the logic: the same branch conditions, the same order and the same calls.

Next are the loading-dialog helpers. `tipsDialog`, `tipsRunnable`, `getTipsDialog`, `postTipsDialog` and `hideTipsDialog` all wrap a `LoadingDialog` shown after a 500 ms delay. "Tips" clashes with the real tips feature, meaning `mTipsSwitch`, `tipsScrollAnim` and `startScrollTips`, which drive the scrolling messages. So the dialog helpers become "loading" names and the scrolling-tips names stay as they are. `getLuckRewardDialog` becomes `getLuckDrawDialog` to match the `LuckDrawDialog` it returns.

The rest are local names. `danmuInfo`/`danMuInfo2` become `firstDanmu`/`secondDanmu`, both in the handler tick and in the place that shows the first two entries. The `showDanmu` parameters and its `icon2`/`content2` locals follow. `lastChoosed` becomes `lastChosen`. `postEnd` really holds the last notified step, so it becomes `lastShownStep`. `h` becomes `viewHolder`. The loop variable `position`, which is actually a `CYQuestionItemInfo`, becomes `item`. `moneyRes` holds a head avatar drawable loaded into `mIntervalRewardHead`, so it becomes `headRes`. `view1`/`view2` in `startScrollTips` become `firstRow`/`secondRow`. The lambda parameter `b` becomes `isChecked`.

The edge cases are about things that look like names but are really data. The preference keys `"notifi_inside_show_pos"` and `"SP_IS_SHOW_NEW_USER"` are stored on the device, so renaming them would reset saved state. They stay exactly as they are. View fields bound to layout ids, such as `quiz_top_scroll_dm_content2` and `quiz_top_scroll_dm_img2`, also stay, because renaming them would mean editing the layouts too. Every private method I rename also needs every reference inside this file updated. Any reflective lookup by string has to be found by hand, because the compiler will not flag it.

`QuizJobsTest` calls `getLuckRewardDialog` by name through `call(quiz, ...)`, so it has to change to `getLuckDrawDialog` at the same time, or it will fail at runtime rather than at compile time. I should search the project for other string-based references to the old method names, probably in other tests, to be sure. The existing tests are what should prove nothing changed. The lottery test should still open the dialog, tap start and get exactly one tip. Ideally a test also pins that audit mode skips the reward flow while normal mode runs it, so the renamed branch keeps its meaning.